The check for customized login compares `authType` against a bare literal 6 in several places, including two spots in `PrintUtil`. The meaning is only clear from comments, and a stray edit could break one site. The value should be named once and used the same way everywhere.

Right now `PrintUtil` decides between customized server auth and normal credentials by testing `mfpInfo.authType == 6`. It uses the same literal again in the case 9 branch, where it calls `setExtServerNone(authPJL)`. `GetJobListInfoExecute`, `GetVersionExecute` and `ConnectionManager` repeat the same magic number with `==` or `!=`. The comments ("authType 6 is customized login") are the only thing tying 6 to its meaning. Adding a local constant in each class would just copy the problem. `MfpInfo` owns `authType`, so the named value belongs on `MfpInfo` as `AUTHENTICATION_CUSTOMIZED`, and every site refers to that.

The constant must equal 6 exactly, or the customized branches silently stop firing. Each comparison keeps its original sense, `==` or `!=`. I should search for any other literal-6 checks on `authType` that still need a look. A test should check that an `MfpInfo` with authType 6 still takes the customized path in both `PrintUtil` branches, and that other values do not.